In the loading view, the field that holds the SkinLoadUtil is called configLoader. It is only used to count and load skins after the config fetch has finished, so the name suggests it loads the config, which it does not. The field should be renamed so that it says what it does. Behaviour must not change. This is part of a small readability cleanup of naming across the app.

LoadingView keeps a SkinLoadUtil in a private field named configLoader. It creates the object in its setup code. Later it uses it in two onSuccess paths inside loadConfig: each gets the skin list from ConfigManager, calls countItems to get totalCount, resets loadedCount, and passes a ProgressCallback to loadSkins. The config itself is loaded by something else, with a callback that returns a SnakeConfig. So the field name misleads anyone reading the progress logic. I'm renaming the field to skinLoader to match its type and its role. The field is private, so every use is inside this class. The rename covers the declaration, the construction and both success branches. Nothing outside the class needs to change. Another variable name in the class, loadedCount, already reads correctly.

Other files in this cleanup get similar fixes. In GameActivity, the names mIntent and intent are swapped around a PendingIntent. Elsewhere, one-use locals are inlined. Those are separate edits. Here I am only renaming a field, not restructuring the class. Since nothing is meant to change, a test only needs to confirm the same result as before. Starting loadConfig should still report progress with the same total from countItems, and it should still call loadSkins once per success branch. A clean compile confirms that no references to the old name are left.